The patient row binding used by the doctor's patient list reads and writes item fields that do not match what its base binding class declares, so it fails to build and the list cannot show patients. The row should build again and keep showing each patient's details and last visit date, with setters and the binding pass working on the same stored values.

Today `setLastVisitDate` and `setDataModel` store their argument in `lastVisitDate_` and `dataModel_`. They do this before setting bit 0x1 or 0x2 in `mDirtyFlags` under the lock. The binding pass copies the same two names into locals before computing the visibility, concatenated name and `#id` strings. The base class `AdapterItemPatientBinding` probably declares these variables as `mLastVisitDate` and `mDataModel`, so the implementation points at fields that do not exist. I still need to confirm those exact names in the base class. The fix is to use the inherited names in all four places: both setters and both local copies in the pass.

I could instead declare the underscore fields in the implementation. I reject that because it would shadow the inherited fields, and anything reading them through the base class would see null. The order stays as it is: value first, then the dirty bit, so the pass that sees the bit also sees the new value. Several row binding implementations have the same kind of mismatch, and each one has to follow its own base class. For example, the product, doctor history, discounted product and order bindings go different ways between the `m` prefix and the plain name. A test should bind a `DataItem` and a last visit date, run the pending bindings, and check the name, age, `#id` and call and chat visibility. It should also check that two quick `setDataModel` calls before one pass show the second item.